The message checks in CodedException's constructors go through an unclear helper, `x_2.f`, from the package `s2`. That hides what is being checked. The constructors should validate the message through the standard Play services precondition utility instead, with the same message text and the same behaviour, so the code reads plainly and matches the rest of the codebase.

Both constructors of CodedException call `x_2.f(message, "Provided message must not be empty.")` right after `super`. The first constructor takes a cause and sets `code` to 13. The second takes an explicit code. The helper's name says nothing about what it does. The error text implies it is an empty check, which matches `Preconditions.checkNotEmpty` with a message argument. TaskCallback is already moving its `s2.x_2.h` and `s2.x_2.e` calls to `Preconditions.checkNotNull` and `checkNotEmpty`, so I'm doing the same here rather than wrapping or renaming the old helper.

I'll switch the import from `s2.x_2` to `com.google.android.gms.common.internal.Preconditions` and replace both calls, keeping the error text unchanged. I should confirm that `x_2.f` really is an empty check and not only a null check, so nulls and empty strings are handled the same way. Other callers of `s2.x_2` probably need the same treatment. A test should pin down that an empty or null message throws, and that valid messages keep code 13 or the code passed in.